Several framework callback overrides still use placeholder parameter names like arg0 and arg1. These include the SurfaceHolder.Callback methods in the video player and onPostExecute in DownloadTask. The names hide what each argument means, so the code is harder to read and maintain. The parameters should carry descriptive names.

The player class implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed methods take parameters named arg0 through arg3. Only surfaceCreated uses its argument: it passes arg0 to mediaPlayer.setDisplay before calling prepareAsync. The other two bodies are empty. DownloadTask's onPostExecute has the same problem. It takes an Object named arg0, casts it to String and passes it to handleResult. Nothing is broken, but a reader cannot tell that arg0 is the holder, or that the ints in surfaceChanged are format, width and height.

I'm renaming the parameters to match the framework's meaning: holder, format, width and height for the surface callbacks, and result for onPostExecute. Each use inside a body gets the new name. Adding comments or wrapper methods would leave the opaque names in place, so renaming is the more direct fix. Parameter names are not part of the override signature, so callers and overriding still work as before. Behaviour is unchanged, and no new test is needed beyond a clean compile. A quick check that every use of arg0 in those bodies was updated covers it.